In the shopping cart, if I tap the plus button on an item and then press submit, checkout ignores the new quantity. The confirmation screen still prices the quantity that was there before the tap, and the placed order records that old quantity and amount too. Checkout and the submitted order must follow the quantity the cart shows when I press submit. Otherwise customers are charged for, and sent, a different amount of goods than they chose. This path needs test coverage as well.

The existing checkout test in CartOrderTest adds three of goods 106 and a default address. It opens the cart and submits without touching any row, then expects ￥ 117.00 total, ￥ 107.00 to pay, and a "107.00" order amount. So it only covers a cart whose quantities still match what the server returned. Once the user taps goods_add_number on a row, the new count probably lives only in the adapter's local item data. The confirm screen and the order call then read the server-side cart or an unchanged list, so the old quantity goes through.

I don't want to patch just the price labels on the confirm screen. The order is built from the cart, and the cart is emptied after submission, so the server has to know the new quantity before the order is placed. I'll make the quantity change reach the real cart, either on each tap or at latest when tv_submit is pressed, and have the confirm activity show totals for the current count. I still need to check how the adapter stores the count, what update call the cart API offers, and what happens if that update fails. In that case the user should not silently land on a confirm screen that shows stale numbers. Quick repeated taps and the minus button at its lower bound should end in the same consistent count.

The test will rename the scenario and take the first row view from the listview adapter. It taps its plus button once, going from 3 to 4, then submits. It pins ￥ 156.00 total and ￥ 146.00 to pay, so the 10 gap between them is unchanged. The submitted order must show order_amount "146.00" and goods_number 4, and the cart must end up empty as before.